When the device has both hardware keys and a pointer, the soft-key bar is drawn half as high again. The open menu is drawn higher to match, but taps on it are still mapped as if the bar had its normal height. So a tap near the edge of a menu row lands on a different row than the one under the finger. A tap should always pick the row that is visibly drawn under it, and a test should lock this in for the taller bar.

In Metrics' pointer handling, the comment says the edges "mirror the geometry in paintChain and must change with it". That mirroring has drifted. The hit test computes yBase as canvas.getHeight2() - mS + 1 - menu.offsetY, which hard-codes one bar height. Painting probably takes the taller bar into account when hardware keys and a pointer are both present. The row bands the hit test works out are therefore shifted from the drawn rows by the difference in bar height. A tap on a row's lower pixels gets attributed to the next row.

I could patch the formula with another term for the hardware-keys case. That would just create a second copy of the rule that could drift again. Instead I'll take yBase from the same soft-key baseline computation the painting uses, still minus menu.offsetY. Then any later change to the bar's height moves both drawing and hit testing together. The rest of the geometry stays the same: the xLeft and xRight edges, the width sum, and top = yBase - menuHeight - 3 + 1.

The test turns on setting 6 with the 27 command. It then forces a size change with command 46 and waits for the 123 "keys" reply, so the bar is measured again. It builds a two-item menu and paints it into an image. It finds the lowest pixel in column 10 that has the selected-row colour, Theme.defaultTheme.getColor(4). It taps exactly that pixel and checks that the selection has not moved. That last-pixel edge is where any offset shows up first. The test also switches the setting back off in a finally block, so the other tests are not affected.